When the system recreates the sign-up fragment, for example after a configuration change or after process death, it loses its callback. Taps on its controls then only send analytics and never reach the host. The recreated fragment should reconnect to a host that can handle its events, whether a parent fragment or the activity, so sign-up keeps working.

Right now `createInstance` stores the `SignUpCommunicateInterface` in a plain field. A fragment rebuilt through the no-argument constructor therefore has `mCommunicateInterface` null, and the listeners fall back to sending analytics only. Putting the callback into the arguments isn't possible because it isn't parcelable. The usual fix is to look the callback up from the host when the fragment attaches, so I'll override `onAttach(Context)`. I only fill the field when it is still null, so a callback passed to `createInstance` always takes precedence. If `getParentFragment()` implements the interface I use it first, because a nested fragment's owner is the more specific host. Otherwise I fall back to the activity context.

If neither host implements the interface, the field stays null and the existing null checks still apply. I need to update the doc comment on `createInstance` to describe this, and add the `Context` import. A test should recreate the fragment under a parent fragment, then under an implementing activity, and confirm the clicks reach the host. It should also confirm that an explicitly passed callback is not replaced.